When a wallpaper is reloaded, settings for the lighting point, light path, scaling, offsets, pixel sizes and angles carry over from the previous wallpaper. So a new wallpaper can show stale effects. Also, a surface's mask is applied only from one location, so masks saved under the alternate mask path are ignored. Each load should start clean and find the mask at either path.

The loading routine clears `surfaces` and resets `auto` to false before going through `paths`. It leaves `lightingPoint`, `lightPath`, `enableScale`, `scaleUp`, `offsetX`, `offsetY`, `pixelX`, `pixelY`, `angleX` and `angleY` holding whatever the last wallpaper set. A wallpaper that does not set them probably inherits those values. I'll reset them at the same point as `auto`: `lightingPoint` to false, `lightPath` to an empty string, and the rest to null. Null probably means "not configured", but I still need to check that every reader of these fields handles null rather than unboxing it.

For the mask, the code checks only `maskPath` with `new File(...).exists()`, yet a `mskPath` is available in the same scope. I'll prefer `maskPath` when it exists, fall back to `mskPath`, and keep the existence check on the chosen path before decoding. Preferring `maskPath` keeps the current behaviour wherever that file is present. Tests should confirm that a second load starts without the lighting or scale settings of the first. They should also confirm that a mask present only at `mskPath` is applied and sets `auto`, and that when neither file exists, `auto` stays false.